When the click handler that lays out folders and items starting on the second home-screen page runs out of room, it always creates a brand-new screen. It does not continue onto pages that already exist, and the new screen's id and rank come from the current screen id rather than from the real page layout. If screen ids are not consecutive, or later pages already exist, items can land on the wrong page or a screen row can clash with an existing one. Overflow should continue onto the next existing page, and a new page should be appended only after the last one.

Right now, when `cellIndex` reaches `numColumns * numRows`, each of the three overflow spots does the same thing. It builds a `ContentValues` with `_id` set to `screenId + 1` and `screenRank` set to `screenId`, inserts it into `WorkspaceScreens.CONTENT_URI`, bumps `screenId`, and resets the cell. The three spots are the folder placement loop, the nested loop after it, and the final check before computing `folderCellX`/`folderCellY`. This assumes screen ids are consecutive and that the id of a page is one more than its rank. It also assumes nothing follows page 1.

Those assumptions don't hold in general. `screenId` starts as whatever `getScreenIdForPageIndex(1)` returns, and ids are not tied to order. So `screenId + 1` may already be the id of some other screen, possibly one at a different position, and the rank written is an id, not a position. Also, if the user already has a third or fourth page, we skip it and invent a new screen instead of filling the page that is actually next.

My approach is to track position separately from identity. I keep a `pageIndex` starting at 1. On overflow I advance it and ask the workspace for the screen id at that index. If the workspace returns -1, there is no such page. In that case I allocate a fresh id one above the largest id in `getScreenOrder()` and insert a row whose rank is the page index. Taking the max of the existing order, rather than incrementing from the current page's id, guarantees the new id doesn't collide with any screen the workspace knows about. I track it in `lastScreenId` so that several appended pages in one pass get distinct ids. I considered keeping the `screenId + 1` pattern and checking for collisions, but that still gets the rank wrong and still ignores existing pages. Asking the workspace by index is the direct answer to "what is the next page".

The newly inserted rows are not added to the workspace's in-memory screen order. So once `getScreenIdForPageIndex` starts returning -1, it keeps returning -1 for higher indices. That is consistent with appending, because each further overflow takes the next `lastScreenId` and the next rank. `pageIndex` and `lastScreenId` are declared once before the folder loop, and all three overflow spots must share them so the later loops pick up where the earlier ones stopped. One thing to look at: `Collections.max` throws on an empty collection. The code already reads page index 1, so the order is probably non-empty here, but I should confirm how `getScreenOrder` behaves. It is also worth checking whether the initial `screenId` can itself be -1.

The cursor-based occupancy check inside the `while (true)` loops should keep working unchanged, since it just needs the current `screenId`. Other places that reload screens after this runs may need to pick up the new rows. That probably happens on the model reload, but I'll confirm it.

A test should set up a workspace with non-consecutive screen ids across three or more pages. It should then create enough folders and items to overflow page 1 and check that they land on the existing page at index 2 rather than on a new screen. It should also overflow past the last page and assert that the new `WorkspaceScreens` rows get ids above every existing id, distinct from each other, with ranks continuing from the last page index. A single-overflow case on a 4 x 5 grid, where index 20 triggers the move, is a good minimal check.